This file needs to use the shared state that the portfolio package keeps at package level: the database handle, the menu, the list of rows, the current user id and the press handler. It should refer to that shared state directly instead of keeping its own copies.

The file already takes `imageFile` from the portfolio package as a top-level import, next to `ProgramRun` and its `read`. Other work in the project probably moves or exposes `db`, `menu`, `press`, `rows` and `uid` as top-level members of that package. So this file has to import them to resolve the bare names it uses. I am following the existing `imageFile` pattern rather than qualifying every use with the package name or passing these values in as parameters. That keeps the call sites short and matches how the file already reaches shared portfolio state.

I still need to check that each of these names exists at top level in the portfolio package. I also need to check that none of them clashes with a local variable or a member of the classes in `firebase_entities`, which are wildcard-imported. A short name like `uid` or `rows` could shadow or be shadowed without any error. A test should confirm that this file reads and writes the same `db`, `rows` and `uid` instances that the portfolio code does, not separate ones.